The three organisation test classes (manager, cooperative, scheduling) each carry an identical copy of two profile checks. One saves a new phone and mail, leaves the tab and expects to read both back. The other expects that a malformed mail sends no modify request. Only the account and the profile tab position differ. These checks should live in one place so the three roles cannot drift apart.

Today ManagerTest, CoopOrgTest and SchedulingOrgTest each define a private openEdit that wraps openOrgProfileEdit with ACCOUNT + "pw". Each then repeats the same steps. It sets edit_cellphone to "0987654321" and edit_mail to a new address, taps btn_update and waits for the button to disappear. It then switches to tab 0 and back to the profile tab and waits until visibleTexts contains both values. The bad-mail test sets "not-an-email", taps update and asserts that server.received() holds nothing starting with "UserInfoApi/Modify". The only variables are the account and the profile tab index: 1, 3 or 4. Each hardcoded mail is just "new." plus the account plus "@example.com".

I'll move both flows into AppTestBase as protected helpers that take the activity, the tab index where it is needed, and the account, and build the mail from the account. The private openEdit wrappers then go away. I'm not using a shared parameterised test because the login and the tab selection stay per role, and the callers still select the profile tab before the bad-mail check. The read-back helper should keep the visible-texts dump as its assertion message so failures stay readable. The behaviour the tests pin down stays the same: the edited values must reappear after a tab round trip, and a bad address must send no modify request.